On the pay screen of the write-bill flow, picking a category tile, scrolling it off screen and then tapping another tile crashes the app. A test that drives the grid by scrolling is needed to reproduce the crash and guard the fix, so the grid must be scrollable from tests.

The write-flow test helpers already find a tile by its text, click the sibling at index 0 of its parent, and idle the main looper. Nothing in them moves the category grid, which is the RecyclerView with id account_pay_reycle. So a test cannot put the picked tile off screen before the next tap, and it cannot then check that the rows it scrolled past are recycled out of the view tree. That recycling is probably where the crash comes from: the selection code touches a child view that no longer exists.

I'll add a small static helper next to the tap helper. It calls scrollBy(0, dy) on the RecyclerView and then idles the looper, the same way the tap helper does, so any layout work settles before the test asserts. A large dy, for example 10000, reaches either end without the test needing to know how many rows there are. The pay test should scroll down, tap "彩票", scroll back up and assert that "彩票" is absent. Then it goes on to tap "餐饮" and confirm that its sub-dialog still opens.